The failure method on the GraphQL API callback carries an unclear, numbered name, `onFailure2`, and every implementer has to spell it that way. The method should be called plainly `onFailure`, so callers and readers of `GqlApiCallback` implementations see an obvious name.

Today every anonymous `GqlApiCallback` in ZenteViaCurationPackage overrides `onFailure2(Throwable, GqlBaseErrors)`. One override calls `reloadListener.onUpdateChecked(false)` and the other calls `listener.onPackageLoaded(null)`. The suffix "2" carries no meaning I can see, so I want the callback contract to expose `onFailure`. The bodies stay exactly as they are. Only the override name changes, and the parameters and null checks are untouched.

Because these are `@Override` methods, renaming the interface method forces every implementer to follow or the build breaks. That makes this a project-wide rename, not a local one. It covers ContainsCheckCallback, the GenericFeatureContentPoolContract callbacks, GenericProgramModelRepository, SeeAllHelper, ProgramRepository, and the Kotlin DeviceNotificationAPIService. It also covers forwarding calls such as `callback.onFailure2(...)` in SeeAllHelper and comments that mention the old name. I still need to check whether anything else invokes `onFailure2` directly, such as the code that dispatches results. A compile of the whole project plus a test that triggers a failure and checks that the listener still receives `onPackageLoaded(null)` would pin it down.